The `initialize` method on `ModuleLifecycle` takes a parameter called `plugin`, but what it actually receives is the module's configuration object. This confuses anyone writing or reading a module. Implementers such as the OMSDK plugin repeat the misleading name. Rename the parameter everywhere so it says what it holds. While in the OMSDK plugin, tidy the ad-start tracking call, which shadows a nullable property just to invoke one method. Behaviour must not change.

`ModuleLifecycle.initialize(plugin: T, callback)` uses `T`, the same type as `validatedConfiguration` and `defaultConfiguration`. So the value is a configuration, and `plugin` is the wrong name for it. I'll rename the parameter to `config` in the interface and in each override. The OMSDK plugin's override is one of them. Kotlin allows overrides to use different parameter names, but it warns when they do. Named-argument calls through the interface would also bind to the interface name. So every implementer should be renamed to match, and the other `ModuleLifecycle` implementations and any callers that pass `plugin =` still need a look. In this file the override's body only checks `initialized` and invokes the callback before the config is used, so the rename touches just the signature here.

In the `DidStartPlaying` branch, `omsdkModel?.let { omsdkModel -> ... }` shadows the property just to make a single call. A plain safe call, `omsdkModel?.setupAndStartOmsdkTracking(...)`, reads better and behaves the same: nothing happens when the model is null. The arguments stay exactly as they are, including the 24h fallback for `adDuration`, the `1.0F` default volume and the `videoViewId`. Since nothing functional changes, existing tests should pass untouched. At most, one test could confirm that tracking still starts with those defaults when the ad has no duration and there is no player.